The map screen misbehaves in a few edge cases. Pressing zoom out or zoom in past the allowed range sends no map update, but the stored zoom level still moves. The next press in the other direction then jumps or seems to do nothing. The nearby search should search around the app's current known location. The driving, transit and walking route callbacks, the POI detail callback and the POI search callback can crash or carry on when the search gives no result or a failed one. Each press should move the zoom by one step from a level that stays in range. Failed searches should only show a message.

The zoom handlers change `zoomLevel` by 0.9f first and check the bound second. On zoom out, a level below 3 just breaks out of the handler. On zoom in, a level above 19 does the same. The changed value stays stored either way. Starting from 14.0, the 13th zoom-out press leaves 2.3 stored. The next zoom-in press then sends 3.2 instead of one step up from the last level actually shown. Going up, the 6th press leaves 19.4 stored, and it takes two zoom-out presses to reach 17.6.

The cleanest fix is to reverse the step inside the out-of-range branch before breaking. Zoom out adds 0.9f back, and zoom in subtracts it. I could instead compute a candidate value and assign it only when it is in range. Undoing in place is the smallest edit, though, and it keeps the rest of each branch as it is. After this, the 13th zoom-out press from 14.0 returns the level to 3.2, and the 6th zoom-in press returns it to 18.5. Adding and subtracting floats may leave a tiny drift. That is probably harmless against bounds of 3 and 19, but it is worth keeping in mind. I also rewrite the comments above both cases to describe the new behaviour.

For the nearby search, I want the handler to use the app's current location. So before reading `location`, I copy `app.location.latitude` and `app.location.longitude` into it. One catch is the existing `location != null` check. It comes after these setters, so it no longer guards them. I still need to confirm whether `location` can be null at that point, and whether `app.location` is always set by the time the button can be pressed.

The driving, transit and walking route callbacks all show a toast when the result is null or has an error, and then keep going. The next line reads `result.error` to check for `AMBIGUOUS_ROURE_ADDR`, which throws on a null result. Even when the result is not null, a failed search falls through into the rest of the handler. Adding a `return` after the toast fixes all three. A side effect is that the ambiguous-address branch can no longer be reached, because that error is also not `NO_ERROR`. That branch only calls `getSuggestAddrInfo()` and throws away the value, so probably nothing is lost, but I should look at it.

The POI detail callback reads `result.error` without any null check, so I add `result == null` to its condition. The POI search callback already checks for null, but inside that branch it builds the toast from `result.error`, which throws when result is null. There I use `R.string.text_not_found_result` for the null case and keep the error text otherwise. I need to check that this string resource actually exists.

For tests, I want to pin down these cases. Thirteen zoom-out presses from 14.0 should leave the level at about 3.2 with no thirteenth update. Six zoom-in presses should leave it at about 18.5. After hitting either limit, one press the other way should send exactly one step. Each route callback should return after the toast when given null or an error result, without an exception. The POI detail and POI search callbacks should show a message for a null result instead of crashing.